The view-binding classes cast the result of every findViewById call explicitly, for example (TextView) and (CardView), even though the assigned variable already gives the type. These casts are redundant and clutter the code. The aim is to drop them across the binding classes so the code reads cleanly, with behaviour unchanged.

In RowPendingTradeBinding's bind method, each required view is looked up with rootView.findViewById(id) and cast to the declared type, for example (TextView) for nome, (ImageView) for photo and trade_arrow, and (CardView) for photo_container and trade_arrow_container. If a lookup returns null, the code breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I plan to remove only the casts and leave the missingId labelled block, the id assignments and the null checks as they are.

Removing the cast still leaves a checked cast in place, now inserted by the compiler. So the existing comment about trade_arrow_container still holds: a view of another type under that id still throws ClassCastException rather than producing the missing-view error. The same cleanup applies to the sibling bindings, including RowParticipanteBinding, RowColegasBinding, RowRankingBinding, PostItItemBinding and RowPodcasttopBinding. The code should compile without warnings. A test should inflate each layout and check that every field binds to the expected view. It should also check that a missing id still yields the missing-view error naming that id.